On the sales-editing screen, a failed network call during a delete or edit check is reported misleadingly. A failed delete request tells the user "Draw time is over, so you can't delete the bill", and a failed edit check gives no feedback at all. An empty edit-check result also stays silent. A nickname from a previously selected bill can carry over when the current selection has none. Users need to see that the request failed and can retry, and a refusal when editing isn't allowed.

Both background SOAP calls catch any exception and leave the catch block empty, so `result_new` comes back unchanged, probably null, to the result handler. In the delete branch that value drops to the final else, which shows the draw-time-over toast, so a network failure looks like a business rule. In `GET_MABLE_TO_EDIT_ORNOT`, the cast to `SoapObject` or the `getProperty(1)` call after it fails, and the handler's own catch takes over. Whatever that catch does, the user gets no useful message. When `resultsObj` prints as "anyType{}", there is no branch for it, and nothing is shown.

I'll have each catch assign the caught exception to `result_new`, so failures reach the handler as a value it can tell apart. For delete, I add an `instanceof Exception` branch before the fallback else, showing a "unable to delete, please try again" message. For the edit check, I test for an Exception first and break out with an "unable to check" message before any casting. The empty-result case gets the same "You can not edit this bill." toast as the existing refusal. I'm not adding a separate error flag or callback. Passing the exception through the same return value keeps the handler's shape, and no other code needs to change.

Separately, when the selected-bill string has no "!" part, `nickName` is never assigned. It can keep a stale value, so I reset it to an empty string.

Tests should pin down three things. A thrown exception in either task produces the retry toast, not the draw-time message. An "anyType{}" result shows the refusal toast. A bill id without a nickname leaves `nickName` empty.